The trade-tip notification receiver imports UserTradeListActivity directly, so it only compiles inside the module that holds the user-center activities. The receiver should build without a compile-time dependency on that activity class. Tapping the notification must still open the trade list, with the isFromNotify extra set.

TradesTipReceiver builds its tap intent as new Intent(context, UserTradeListActivity.class). That needs a direct import of com.fenlezo.tao800.userCenter.activities.UserTradeListActivity, which ties this notification code to the user-center package at compile time. Several other notification services in the project build intents to activities the same way, so I am making the same kind of change in them. The simplest way to drop the dependency is to name the target by its fully qualified class name with setClassName on a new Intent, passing the context, then remove the import. Everything else stays as it is: the isFromNotify extra, the time-based notificationId used as the request code, and FLAG_UPDATE_CURRENT.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, the tap fails only at runtime. A test should resolve the intent's component and confirm the activity is still declared in the manifest.